The Russian warning shown before a firmware image is installed (message CWSVA9999I) has a typo. "и" and "все" are run together as "ивсе", so the sentence telling users their disk will be erased reads wrong. It should read correctly in Russian.

The Russian resource bundle EventResource_igi_ru maps CWSVA9999I to a warning that the hard disk will be erased and all data lost, and asks the user to type 'yes'. The text has "ивсе" where it should say "и все". That is simply a missing space between the conjunction and the next word. The fix is to insert that one space and touch nothing else in the string.

The comment above the entry matters here. Each "\\n" is stored as a backslash followed by n, not as a line break, so those sequences must keep their doubled backslashes. The 'yes' must stay in English, because it is the word the user actually types. The leading space and the double spaces between sentences should also stay as they are. The key stays unchanged, so callers need no changes. A test could look up CWSVA9999I in this bundle and check that it contains "и все" and still contains the literal "\n" sequences and 'yes'.